The shopping screen and the specials screen each make themselves the app-wide default crash handler when they open, but they never give that role back. Once they close, a stale, destroyed activity keeps catching every thread's uncaught exceptions. Closing either screen should restore whatever handler was in place before it opened, and a test should guard this.

In onCreate, Specials saves the current default handler in defaultUEH and installs itself with Thread.setDefaultUncaughtExceptionHandler(this). MainActivity probably does the same, since it also keeps a defaultUEH. onDestroy only calls super.onDestroy() and cleanUp(). Nothing undoes the install, so the dead activity stays the process-wide handler. It also stays reachable after it has been torn down. In onDestroy of both activities I'll put defaultUEH back. I won't restore it unconditionally: only when the current default is still this activity. If another handler, such as a later activity or a library, installed itself afterwards, blindly restoring would throw that one away. The guard leaves it in charge. I'll also fix the Specials comment that claims the activity stays the handler "from here on".

The test in ShopperTest starts Host and records the default handler. It then runs MainActivity and Specials in turn through setup, pause, stop and destroy. Finally it asserts with assertSame that the original handler object is back in place.